The product page's tab-to-pager sync listener is written against unclear single-letter names (d_2, g_2, a/b/c, g()) rather than the Material TabLayout listener API. It needs to work against the real API so that picking a detail tab switches the details pager, and so readers can follow it.

Today TabSyncListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it calls pager.setCurrentItem(tab.g()). The doc comment repeats those opaque names. This does not line up with the Material TabLayout in the imports, whose listener type is OnTabSelectedListener, with Tab parameters and a position property. The product detail fragment is being built around the real binding, which now types tabLayoutDetails as TabLayout and viewPagerDetails as ViewPager2. So the listener has to match the real interface for those to be wired together.

The fix is a direct mapping. b becomes onTabSelected and reads tab.position. a and c become onTabReselected and onTabUnselected, and both stay empty. I am not changing the behaviour, only the names, and the comment gets rewritten in plain terms. Reselecting the current tab still does nothing.

Any callers that register this listener probably need a look so they pass a real TabLayout. A test should pin down that selecting a tab moves the pager to that tab's position, and that reselect and unselect leave the pager alone.